On the portrait AR navigation screen, holding the phone tilted opens the landscape navigation screen again and again instead of once. After coming back from landscape, the camera preview stays hidden. Opening navigation before the app has a location fix crashes it. The route search is also never released when the screen closes. Tilting should open exactly one landscape screen, and returning should bring the camera back. With no location yet, the user should see "暂未获取到位置，请稍后再试" and the screen should close instead of crashing.

In `landscapeLeft` the screen opens `LandscapeNavigationAct` whenever more than 3000 ms have passed since `initTime`. It also requires the navigation view to be visible. Nothing in that path moves `initTime` forward, so once the 3 s have passed, every further tilt callback starts another landscape activity. Before launching, the callback sets `cameraview` to GONE and stops it. `onResume` only re-posts `mPollTask` and never makes the camera visible again, so the preview stays blank after the user returns. The route request reads `App.getInstance().location` and uses it directly, which throws when there is no fix yet. `onDestroy` only calls super, so `mSearch` is never destroyed.

For the repeats, I'll set `initTime` to the current time at the moment of switching. That reuses the existing 3000 ms debounce rather than adding a one-shot flag, which would also need resetting on return. Tilting again later can still open landscape. I'll set the camera back to VISIBLE in `onResume`, which also runs on first start and is harmless there. Showing the view should probably recreate the surface and restart the preview. If the camera then fails to open, it should only report the failure rather than exit the process. For a missing location I'll show a short toast and `finish()` before any `LatLng` is built. `onDestroy` will call `mSearch.destroy()`.

Tests should pin down three things. A held tilt produces exactly one started landscape activity. After a pause/resume cycle the camera view is VISIBLE. A null location finishes the activity with that toast text.